The browser page's menu still has a "Collections and history" entry. It opens a separate picker screen and loads the chosen URL back into the calling page. This flow is being retired, so the search-page test suite should stop covering it. The suite should only pin behaviour the app still offers, and it should keep compiling once that picker screen and its menu entry are gone.

SearchPageExtrasJobTest has a case, aUrlPickedInCollectionsAndHistoryOpensInThePage, that opens a page and taps the R.id.tvCollectionAndHistory menu item. It checks that CollectionAndHistoryActivity was started for a result, then builds that activity with Robolectric and calls finishWithUrl on it. It feeds the result back through receiveResult and asserts RESULT_OK and that the page loaded the picked URL. That test depends directly on the picker activity class, its finishWithUrl method and the menu id. Once the flow is retired, none of those can be relied on, and the test would either fail to compile or assert behaviour that no longer exists.

I'm deleting the whole test rather than rewriting it to target some replacement, because the requirement is to drop the round trip, not to move it elsewhere. The Activity and CollectionAndHistoryActivity imports were only used by this test, so they go too. The neighbouring collection-star test relies on collections() and the star drawable, not on the picker, so it stays as is. Elsewhere I still need to look at the activity itself, its manifest entry, the menu layout item, and the page's result handling that loads the returned URL, so nothing dangling is left behind.